Implementations of the shared request callback give the same parameters different names from class to class: resultStr, rt, s, code, type, isBackground, isNowDialogRequest, b. Some names are misleading, since a request id gets called "code" or "type". Every implementation should use one consistent, accurate set of parameter names. That makes callbacks readable and keeps readers from mistaking what each argument carries.

In VoiceMessageUploader, onSuccess takes resultStr and onError reuses resultStr for what is really an error payload. onRequest calls its flags isBackground and isOnPost. Elsewhere the same flags are isNowDialogRequest/isRefresh, isHttp/needShow or b/b1, and the int is called code, type or statusCode. These names probably drifted as each class was written. I'm settling on result or error for the string, actionId for the int, and started and silent for the two booleans. In onBadNetwork the string becomes path.

This is a pure rename. Java doesn't bind overrides by parameter name, so behavior stays the same. What matters is catching every use in each method body, such as the JSONObject constructors and the super calls, so nothing still refers to an old name. The remaining implementers in other files need the same treatment. No new test is needed, and a clean compile is the real check.